The index event singleton in the index GUI package is called TreeNodeType, yet it has nothing to do with tree node types. It extends EventDispatcher and carries index events such as INDEX_COPIED and TIMESERIES_INDEX_MODIFIED between tabs and tasks. The misleading name confuses anyone reading the index manager code. Rename it so the name says what it is, with no change in behaviour.

TreeNodeType is a lazily created singleton extending EventDispatcher. IndexManagerTab registers its eventListener with it in setup and removes it in dispose. The tab dispatches TIMESERIES_INDEX_MODIFIED when an index changes on a time-series collection, and INDEX_COPIED after copying to the index clipboard. IndexHideTask also dispatches TIMESERIES_INDEX_MODIFIED for time-series collections. The class is an index event dispatcher, so I'm renaming it IndexEventDispatcher. I could add a new class and keep TreeNodeType as a deprecated alias, but two singletons would split listeners between them and events would stop reaching some tabs. A clean rename with every call site updated avoids that.

This is a pure rename. getInstance, the private constructor and the unlocked lazy initialisation stay as they are, and so does the static field, still named TREE_NODE_TYPE. Renaming that field is optional, and I'm leaving it alone to keep the change small. Besides IndexManagerTab and IndexHideTask, I still need to search the project for other references, including imports from other packages. A test should check that a listener added through getInstance receives both INDEX_COPIED and TIMESERIES_INDEX_MODIFIED, and that repeated getInstance calls return the same instance.